The view binding classes for the level and stepper widgets compare and notify using a hard-coded variable id of 1 for "view". If the generated binding resource ids are renumbered, setVariable could silently reject the view or fire change notifications for the wrong property. These classes should follow the project's actual binding id for "view".

Right now ViewLevelBinding.setVariable only accepts the variable when the id equals the literal 1, and setView calls notifyPropertyChanged(1). ViewStepperBinding does the same, and its own comment admits that 1 stands for BR.view. That holds only while the generated BR class happens to assign 1 to view. Adding another bindable variable, or anything else that shifts the alphabetical numbering, would break setVariable. It would return false, and observers would get the wrong id. The fix is to import com.jalrilio.library.BR and use BR.view in both classes. I'd rather do that than add a local constant, because BR is the single source of truth. I should check that the library module's BR really declares view. I should also check that this is the BR these app-side bindings should see, and not the app's own BR.

While I'm in ViewLevelBinding, the explicit cast on the DataBindingUtil.inflate result is redundant, since the generic call already returns ViewLevelBinding, so I'm dropping it. A test should pin down that setVariable(BR.view, aLevelView) returns true and stores the view. It should also check that an unrelated id returns false.